The shared helper classes have settled on different method names, and callers across the app have to follow. The dp-to-pixel conversion in CommonUtils is now called dip2px, and DialogUtils closes a dialog through dismissDialog. The video call screen still calls the old dpToPx and dismiss names, so it no longer matches the utilities it depends on. The screen needs to call the current names and behave exactly as before: same margins, same popup width, same portrait image height, and the loading dialog still closes when switching into or out of float mode.

VideoNewActivity reaches into two shared helpers. In onCreate setup, onConfigurationChanged for portrait, and showMoreLandPopup, it calls CommonUtils.dpToPx to turn dp values into pixels. Those values are the 10 dp bottom margin on videoRelative, the 210 dp portrait height of pstPortImage, and the 200 dp width of the landscape "more" PopupWindow. In switchToFloat and switchFromFloat it calls DialogUtils.dismiss on loadingDialog before preparing the mode swap. The utilities now use dip2px and dismissDialog, so these call sites are out of step with them.

This is a pure rename at the call sites. I'm keeping every argument as it is: the same context `this`, the same float dp values, and the same loadingDialog field. Layout and dialog behavior should not move. I could add forwarding aliases with the old names in CommonUtils and DialogUtils and leave this activity alone. The other callers are being moved to the new names as well, though: SearchActivity, UserLoginActivity, and the contact fragments, along with Logger, onFailure, hideSoftInput and getErrorMessage renames. Aliases would keep two vocabularies alive, so I'd rather update the call sites directly.

One thing to watch is that dip2px has to have the same signature and rounding as the old dpToPx, taking a Context and a float and returning an int. Otherwise the margin, width and height could shift by a pixel. I also need to check that dismissDialog still tolerates a null or already-dismissed dialog, the way dismiss presumably did. switchToFloat and switchFromFloat can run when no loading dialog was ever shown. The Logger.tag(TAG).log call in the portrait branch already uses the new logging name, so it stays as is. I still need to search the rest of this activity for any other old-name usages, such as dpToPx, dismiss, LogHelper, onError overrides, or showToastShort, and check that it compiles.

Tests should check three things. After rotating to portrait, pstPortImage is 210 dp tall and videoRelative has a 10 dp bottom margin, in pixels for the device density. The landscape "more" popup is 200 dp wide. Calling switchToFloat or switchFromFloat with a null or already-closed loadingDialog does not crash and leaves no dialog visible.